The download state for fill-color loading is passed around as bare integers: 100 for start, 101 for progress, 102 for success and 103 for failure. These numbers are compared across the journey fragment, the detail fragment, the main fill-color fragment, the challenge and puzzle activities, and the view model that sets them. Nobody can tell what 102 means without reading a comment, and a typo would fail silently. The states should be named, with one definition shared by every place that reads or writes them, and behaviour should stay exactly as it is.

Right now JourneyFillColorFragment observes downloadInfoLiveData and switches on downloadInfo.state with literal 100, 101, 102 and 103. Only the Chinese comments say what each one is: the loading page, the progress update, success and failure. FillColorViewModel writes those same literals, in reportDownloadFailure, in resetDownloadStateIfNeeded, and in the progress handler, which sets 101 and switches to 102 once progress reaches 100. So the meaning lives in two places that have to stay in sync by convention. The detail fragment, FillColorFragment (including finishIfNotLoaded), ChallengeFillColorActivity and PuzzleFillColorActivity repeat the numbers again. I'm putting named constants on DownloadInfo itself, STATE_START, STATE_UPDATE_PROGRESS, STATE_SUCCESS and STATE_FAIL, because DownloadInfo already carries the state field and every caller already touches it.

An enum would be more type-safe, but it would change the type of state. I'm avoiding that so the field stays an Int and nothing else has to be reshaped. The constants must keep the values 100 through 103 exactly, so nothing changes at runtime; that matters most for the `when` branches in the activities, where any other value falls to `else -> return`. In this fragment the change is just the new import plus swapping the four branch labels. The branch bodies, including showBannerAd and the retry wiring, stay as they are. There is little to test beyond a check that the constants equal those four values and that the view model still reaches STATE_SUCCESS when progress hits 100. I should also search the rest of the project for any stray literal comparisons I haven't caught yet.